The board class has two public rendering methods that do exactly the same thing: one for thumbnails and one for snapshots. The movie export uses the thumbnail one. This makes it unclear which method to call. I want a single rendering entry point, and the movie export's start and end frames should look exactly as they do now.

In ColoringBoard, renderThumbnail matches the public method just above it, which is probably renderSnapshot. Both call renderPreview with removeBackground set to true and a null editing grid, and they take the same arguments. MovieTask calls renderThumbnail for its start and end frames. I will point those two calls at renderSnapshot and delete renderThumbnail. The arguments are unchanged, so the frames should come out byte-for-byte the same. That includes the case where renderPreview returns null for a bitmapSize of zero or less; I am not changing how that null then flows into BitmapSaver. Any other callers of renderThumbnail still need a check before I delete it.

While I'm in the class, I'll fix some misleading names. saveAsync and persistBoard only ever write playtime, so they become savePlaytimeAsync and savePlaytime. They still run on AsyncTask.SERIAL_EXECUTOR. The locals cellSizeFit and cellSizeFit2 become fitWidth and fitHeight. A test should check that the exported movie frames are unchanged and that updatePlaytime still saves the playtime.